The video activity's fields have one-letter names: H is the player, I the player view, s the URL and t the progress dialog. This makes the playback listener and the ad listener hard to read and maintain. These fields should have descriptive names, and playback behaviour should stay exactly the same.

The playback state listener reads activity.H to check isPlaying() and getPlayWhenReady(). Once playback is running, or ready with play requested, it hides the progress bar. It then sizes the ll_btns layout from activity.I's video surface width and height, inside a try/catch. None of that logic needs to change. The only problem is the opaque names: H is the Player, I is the PlayerView, s holds the intent's data string and t is the ProgressDialog. I'll rename them in the activity to player, playerView, url and dialog. I'll also rename abrir_secc's parameter to url so it no longer reads as the field s.

This is a pure rename, so every reference has to move with it. The activity's onCreate needs updating, and so do the interstitial ad listener's calls to abrir_secc(activity.s) and activity.t.cancel(). Its comment that mentions t needs the new name as well. I'll leave C and P alone for now, since their meaning is less obvious. A quick search for any remaining uses of the old names, plus a successful build, should confirm nothing was missed. A test should pin down that the progress bar still hides on STATE_READY with play requested.